The picker's configuration object, which PickerLauncher exposes and the capture code reads, has confusing property names that no longer match the rest of the picker API. I want clearer, consistent names throughout, and every caller updated so the project still builds.

In BaseFragment, both branches of the limit check (limit == 0 and otherwise) build a PickerLauncher and take its settings object through picker.request. They then set multiSelect, rootDirectory to CaptureRequest.ROOT_DIRECTORY_NAME, and a folder name of "SCM". On the launcher, that accessor is being renamed to config, so both sites need the new name. Nothing else in the fragment's setup changes, and the two branches keep the same structure.

This is one part of a wider rename. MediaCapture moves from type, rootDirectoryName and directoryName to mediaType, rootDirectory and folderName. PickerViewModel switches from CloseAction.NONE to CloseAction.INSTANCE. I'm keeping it a straight rename with no behaviour change, so leaving an alias for the old accessor isn't worth it. I still need to search the project for any other callers of picker.request. The check is that the project compiles, and that launching the picker still applies multi-select and the SCM folder in both limit branches.